App Open impression tracking leaks data between impressions. Fields gathered for one impression, such as error details from a failed show, are still present when the next impression is reported, so analytics get stale or mixed values. Each reported App Open impression should carry only its own data, as the interstitial and rewarded formats should too.

Right now the App Open adapter base fills `impressionMap` and hands it to `Yodo1MasDataAnalytics.trackAdImpression`, both on close and in the show-error branch of `callbackError`, but never empties it. Since the map is a long-lived field, anything put there for one show, such as an error message, survives into the next report. The fix is to clear the map right after each `trackAdImpression` call. I prefer clearing to swapping in a new map, because other callbacks probably write into the same field during open and close, and clearing keeps that shared reference. One thing I still need to check is that `trackAdImpression` copies or serializes the map synchronously. If it kept the reference for later use, clearing would wipe the data before it is sent.

The request-failure path (`-600202`) returns early when `isLoadResponsed` is set, so on a repeat it never reaches the callback. The existing comment says the callback still fires, which is wrong, so I'll rewrite it to say the failure is reported once, so the waterfall does not advance twice. The interstitial, reward and rewarded-interstitial bases need the same clearing. A test should run a failed show and then a successful show, and check that the second impression has no leftover error fields.